Several test classes each carry their own copy of a "poll until background work reports back to the main thread" loop. The copies differ in how long they wait and how they handle interruption, and one test writes the loop out inline. In the account tests the local helper gives up after roughly three seconds, which is tight for sign-ins that hop threads. I want one shared wait in the common test base, with a generous timeout, used by the account, media and settings tests. The goal is consistent behaviour and less flakiness on slow machines.

In the account job test, a private `waitFor(BooleanSupplier)` polls up to 100 times. Each time it sleeps 30 ms and then idles the main looper, and at the end it asserts the condition. That is about three seconds in total. The media job test has its own static `await` that runs up to 1000 times with a 10 ms sleep, and it declares `InterruptedException`. The settings test writes a loop of 100 iterations with a 20 ms sleep that waits for the next started activity. All three solve the same problem, but the budgets differ and an interrupted sleep is handled in different ways. That drift is what I want to remove.

I am putting a single `await` in `AppTestBase`, next to `idle()`. It polls up to 1000 times with a 10 ms sleep, so it waits up to ten seconds. It wraps an interrupt in an `AssertionError` so that callers need no `throws` clause, and it finishes by calling `assertTrue`. This shape keeps the tighter 10 ms tick of the media version. It also keeps the account version's interrupt handling, so lambdas in tests that declare no checked exception still compile.

In this file I swap the three `waitFor` calls for `await`: the countdown text, `login::isFinishing`, and the peek for the next started activity in `weChatLogin`. I also drop the local helper and its `BooleanSupplier` import. The base class now needs that import and a static `assertTrue`. The media test loses its own `await`. For the settings test, I have to peek for the activity inside the condition rather than take it, and then take it afterwards. Otherwise the `await` condition would consume the intent. The wait on the countdown text still depends on the looper reaching that exact tick within the longer budget. The tests should still pin down what they did before: the bound user and Easemob id after login, and the binding screen that opens for an unknown account.